On some devices, UtilitiesForAndroid misbehaves in three places. An empty line number is treated as a usable phone number. The ARS transaction id generator crashes when the device id is missing or short. Printing an intent's extras crashes when an extra holds a null value. These methods should cope with such devices and data without crashing, and a blank number should count as unusable.

Right now isUsablePhNum returns false only when getHpNum gives null, so an empty string passes as a usable number. I'm switching the check to Utilities.isEmpty, which should cover both null and empty, though I want to confirm exactly what it treats as empty. The PN-based check in VPClient calls getHpNum directly against null, so it needs to go through isUsablePhNum too. That keeps the two callers agreeing on what "no number" means. In getARSTid the id is built from the millisecond timestamp plus getDeviceId, then cut with substring(0, 20). When that combined string is under 20 characters, this throws StringIndexOutOfBoundsException.

I'll clamp the end index to the string length rather than pad, so the result is simply at most 20 characters. In printIntentContent, a null extra makes value.getClass() throw a NullPointerException, and nothing catches it. A null guard that logs null for the class name is enough. A test should build a device with no id and check that the tid has at most 20 characters and starts with 13 digits. It should also print an intent holding a null extra and confirm nothing is thrown.